The grouped video list misbehaves when titles repeat or progress data is bad. Expanding a sub-group can insert its videos under a different row that shares its title. When a later sub-group has the same title as its group, the wrong row is dropped from the list. Auto-opening the first video's sub-group can list its videos twice if that row is already expanded. A non-numeric watch time or a zero total time stops a video's speed, time and completion state from being recorded. Each row should expand in place, and one bad progress value should only leave that video's progress unset.

The expand path in VideoListManager scans displayList for the first row whose title equals the tapped row's title and inserts the children after that row. The position is already known, so the scan only matters when titles repeat, and then it is wrong: a group row or an earlier sub-group with the same text comes first and gets the children. I will match on i == position. That keeps the loop's shape but anchors the insert to the tapped row. Indexing at position + 1 directly would work too, but this is the smaller edit.

While building the list, a sub-group whose title equals its group's title removes displayList's last element. The comment itself says this is only the group row for the first sub-group. For any later one, the last element is whatever was appended just before, probably the previous sub-group's row, so a real row disappears. I will remove the group row object, liveVideoDTO, instead. If that row is already gone because an earlier sub-group had the same title, remove(Object) returns false and does nothing, which is what I want. This relies on LiveVideoDTO either matching by identity or having an equals that does not treat distinct rows as the same. I still need to check that.

The auto-select step finds the first video's sub-group row by title, sets expand and always adds its videos. If that row is already expanded, the videos appear twice. I will add the children only when isExpand() is false and then set the flag, so running it again does nothing.

In the progress loop, a NumberFormatException is rethrown as a RuntimeException, and a zero totalTime throws an ArithmeticException the inner catch does not handle. Either way the exception leaves the inner block, and speed, time and the completion flags for that video are never written. The comment expects a catch further out to log it and move on; that needs a look. I will catch both exception types there, log them, and continue, leaving progress unset for that video only. I will also update the comment to match.

Tests should cover: two rows sharing a title, expanding the second, and checking that its children follow it; a group with two sub-groups where the second has the group's title, and checking the first sub-group row survives; calling auto-select on an already expanded row with no duplicates; and "abc" or totalTime 0 giving unset progress while speed and the completion flag are still set.